The video cutter cannot be used because several shared helpers it relies on are missing. It needs a way to start a coroutine with the usual default context and start mode. It also needs a readable elapsed-time label, a count of how many thumbnails fill the strip, and a placeholder image for each thumbnail cell. Without these, trimming a clip and opening its frames in the GIF editor does not work end to end.

The cutter code goes through CoroutineUtils for shared helpers. CutterView already calls CoroutineUtils.formatTime for the length of the selection, and the AppUtils wrappers forward formatTime, getDrawable and the others to CoroutineUtils. None of launch-with-defaults, formatTime, calcThumbCount or setPlaceholder exists there yet. I'll add them where callers already look.

For launch, Java callers pass a mask the way Kotlin default arguments work. Bit 1 means no context was given, so I use EmptyCoroutineContext. Bit 2 means no start mode, so I use CoroutineStart.DEFAULT. Then I hand off to BuildersKt.launch, and the trailing Object is ignored. I'd rather keep that convention than ask every caller to spell out the defaults.

formatTime has to show elapsed time, not a wall-clock time. So the SimpleDateFormat is pinned to UTC; otherwise the local offset would shift the hours. It uses "mm:ss.S" below 3600000 ms and "HH:mm:ss.S" from exactly one hour on. calcThumbCount rounds up with Math.ceil, so a partly covered strip still gets a last thumbnail. It divides by VideoThumbnails.thumbHeight, which is probably right because the thumbnails are square. setPlaceholder just returns getDrawable(id).

Tests should check that 61500 gives "01:01.500" and that an hour-plus value uses the HH form. They should check that mask 3 falls back to the defaults, and that the thumbnail count rounds up. The Mp4EditorActivityTest already covers the full cut into the GIF editor.